Click listeners attached to fragments call the host fragment through unclear one-letter methods (`c()` to get a context, `a(intent)` to launch a screen). This makes the friend-list tap hard to read and maintain. The tap on a friend should open their name card in the same way as before, written in the plain fragment API.

When a row in the friend list is tapped, `FriendItemClickListener` takes the `Friend` at that position. If it is not null, it builds an Intent for `SuperNameCardActivity` using `fragment.c()` as the context. It puts the account id under ".visited_accountId" and hands the Intent to `fragment.a(...)`. Any exception goes to `Logger.log`. The single-letter names tell a reader nothing. They probably correspond to the fragment's host activity and its start-activity call, and the same names appear in the menu, page and banner listeners.

I'll switch these calls to `getActivity()` and `startActivity(intent)`. That keeps the behaviour and states the intent directly. The other listeners that use the `c()`/`a()` pair need the same treatment so the fragments stay consistent. `getActivity()` can return null if the fragment is detached. The try/catch already logs rather than crashes in that case.

A test should check two things when a non-null friend is clicked: the launched Intent targets `SuperNameCardActivity`, and it carries that friend's account id under ".visited_accountId".